The toggle list item does not fit the shared list-item conventions that other controls like the dropdown and the new input field use. Its drawing, slide-in movement, position fields, selection check and select soft key all go by names of its own, so a screen probably cannot paint or animate it alongside the other items. It should plug into the common list-item contract and look and behave exactly as it does now.

Today ToggleItem keeps its position in x and y, draws itself in paintToggle, slides toward targetX in animateToTarget, checks isFocused to pick the border colour, and stores its Select soft key in action. It also calls TextUtil.measure, TextUtil.drawText and TextRenderer.regular.draw. DropdownBox is moving to left/top, paint, onEnter, isSelected and TextUtil.getWidth/drawString, and InputField uses left/top, paint, onEnter and isSelected plus command slots such as rightCommand. So I rename ToggleItem to match: its overrides then probably line up with what ListItem and the owning screen call generically, rather than a screen needing to know each concrete type. A type check or adapter in the screen is the other route, but it would spread special cases everywhere.

Behaviour must not shift: the white 38 by 20 box at left + 2, top - 4, yellow border when selected and blue otherwise, state label at left + 5 and caption at left + 20, top - 1, and the halving step toward targetX. The width stays text width plus 20. I still need to check that every caller of the old ToggleItem names, and ListItem itself, use the new names. A test should pin the selected versus unselected border colour and that onEnter moves left toward targetX.